When the current page of the tile container has no tiles, a fade-in or fade-out transition never finishes. No tile ever reports its end, so the container-wide end is never scheduled, tilesMoving can stay set and the container stops responding to further page changes. Releasing the container mid-animation can also leave end callbacks and late tile reports running against torn-down state. Empty pages should animate and complete like any other, and teardown should stop all pending animation work.

Right now the end of a container-wide animation depends on onTileAnimationEnded. Every tile reports once, and when endedCount reaches the tile count the end is scheduled. The method's own comment admits that with an empty collection no report arrives, so the end is never scheduled. Both fadeIn and the fade-out path pick t, either fixed or at random among the first five, and then switch on it. Most of those cases drive per-tile animations. Rather than special-casing the counting logic, I want to steer an empty collection, where getTiles().size() is 0, to a case that does not rely on tile reports. That means 8 for fade-in and 7 for fade-out. I still need to confirm that those cases schedule the end directly, as the updated comment will state. This keeps the counting contract intact for real tiles.

Teardown needs tightening too. The reset block clears backgroundShown, pendingName and lastName and nulls animationLock, but it leaves fadingIn and fadingOut set and leaves end messages queued on endHandler. I will reset both flags and call removeCallbacksAndMessages(null). A tile that finishes after release would then reach synchronized on a null animationLock, which throws, so onTileAnimationEnded should return early when the lock is null. Tests should cover three things: a transition on an empty page reaches its end and clears the moving state, a release during an animation leaves no queued end, and a late tile report after release does not throw.